A failed or interrupted privacy-policy download can still leave the app pointing at a partial or missing file, and it switches to the privacy page anyway. The app should only record the privacy file location and show the privacy page once the download has fully completed and the file has been saved in place.

Right now doInBackground in DownloadTask sets ProductRef.Privacy_Path to saveDir plus "/privacy.txt" before any bytes arrive, and it writes straight into that file. If the connection drops, or an exception comes out of the read loop, the path is already published and privacy.txt holds a truncated body. It may also have overwritten a good copy from before. onPostExecute then sets ProductRef.screen_type to PRIVACY_PAGE without looking at result, even though a non-null result means an error string came back.

I'll write to a sibling file with a ".part" suffix and close the stream explicitly once the loop finishes. I close it there and not only in finally, so the rename sees a complete file. Then I rename it onto privacy.txt, and only after that succeeds do I assign Privacy_Path. A failed rename returns an error message. In onPostExecute I switch the screen only when result is null. A test should check that an aborted or erroring download leaves Privacy_Path and screen_type unchanged, and that a success sets both. The finally block probably closes the output again, and that needs a look to be sure a second close is harmless. I also need to check whether any existing code returns early with null, since that would now count as success.